When another app sends the custom action "load_profile" with a NAME extra, the receiver throws an IllegalStateException saying the command is not built yet, so nothing happens. The action should look up the stored app profile whose name matches NAME and apply it, exactly as picking that profile inside the app does, so that its source filters take effect. If no stored profile matches, it should log that the profile was not found instead of failing. External automation relies on switching profiles this way.

Today handleCustomCommand in ComposeBridge3 groups "load_profile" with the other unbuilt commands such as "refresh_playlist_stable_random" and "load_app_style". All of them throw. The queue load, the EQ profile load and the provider connection command already have real branches. The profile list can now be read: AppComponent4 gains an appProfiles preference backed by AppProfilesCodec. So "load_profile" can get its own branch, and the others keep throwing.

In that branch I read NAME from the intent extras and default it to "". I cast settingsSource to AppComponent4, since the graph's settings repository is that type, and fetch appProfiles as AppProfiles. Then I find the profile whose name equals NAME exactly. The match is case-sensitive, and a missing NAME only matches a profile with an empty name. I note both points in a comment. To apply the profile I call styleRepository.applyProfile, the same apply a picked profile goes through. I don't reach for some per-profile style method, because there is none to call. I run that call inside withContext(Dispatchers.Main), as the in-app profile switch does. When nothing matches, I log "Profile not found" through LogHolder.logger.logError. I log "Applying profile" only when LogHolder.config.isEnabled().

I also update the header comment to list the profile load among the built commands. The test stores a profile "Car" with filterOnlyOffline set and hidden provider id 3. It then broadcasts CUSTOM_ACTION with ACTION "load_profile" and NAME "Car". It waits until hiddenProviders reads back as ["3"] and asserts that availableOffline is true. That pins down that the action goes through the real apply, not just that the lookup succeeds.